The cloud content sync is not queued when the dashboard starts. Opening the hub leaves the app's cloud data (for example the disclaimer) stale until something else triggers a refresh. When the dashboard activity starts, it should register the cloud content sync with the system's job scheduler, so content stays current without the user doing anything.

Today the dashboard opens on HomeFragment and its grid switches screens. Nothing about its start guarantees that the data sync service is scheduled with the JobScheduler, so cloud content probably only refreshes on some other path. The fix belongs in the activity's start path. There it should enqueue a job whose component is DataSyncService through the system JobScheduler. A one-off background thread would not work for this, because the system should own retries and network constraints. Scheduling it again on every start should probably reuse a fixed job id, so pending jobs do not pile up.

The hub test should pin this down by checking, right after the activity is up, that getAllPendingJobs contains a job whose service class name equals DataSyncService's. It should match on the class name rather than a job id, so the test does not depend on internal constants. Related work appears to touch the terms screen's cloud refresh and the order in which the bulk-transfer timer starts. Those changes need their own look, not assumptions from this test.